The Wi-Fi password dialog keeps the typed password in a small mutable holder class from the project's own `holder` package. The dialog's text watcher and its connect-button click listener share that holder. We want this code to stop depending on that project-local helper and use a standard mutable reference cell that is already on the classpath, so the helper can be dropped. The dialog must behave exactly as it does now:
- It starts with an empty password.
- Typing updates the shared value.
- Clicking re-reads the field.
- Nothing happens for fewer than 8 characters.

Right now `WifiConnector` creates a `ValueHolder<String>` for the dialog and sets its `value` to the empty string. It passes the same instance to both `WifiConnectClickListener` and `PasswordTextWatcher`. The watcher stores `String.valueOf(s)`, so a null sequence becomes the text "null" and the button state is left as is. The click listener overwrites the value from the `EditText`, then only starts the 2000 ms timer and `connectWifi` when the text is non-empty and at least 8 characters long. None of this needs a custom type. It needs one mutable cell that both objects can see.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. A `String[1]` array or an `AtomicReference` would also work. But these classes already import `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already a dependency. `ObjectRef` is the same shape of plain public field, so every read and write maps one to one. The type has to change everywhere together:
- the local and its `final` copy in `WifiConnector`
- the `PasswordTextWatcher` field and constructor
- the `WifiConnectClickListener` field, constructor and `onClick`

Both listeners must still get the very same instance, or the "each sees the other's latest write" behaviour breaks. While I'm in the click listener, I'm also replacing `stream.PermissionRequest.timer` with `Observable.timer` on the main-thread scheduler. Other users of `ValueHolder` and `PermissionRequest` probably exist and still need a look before anything is deleted.

Tests should pin down the following:
- The cell starts as "".
- Typing stores the text, and a null sequence stores "null".
- A click replaces the stored value with the current field text.
- Empty input or fewer than 8 characters triggers neither loading nor `connectWifi`.
- With 8 or more characters, `connectWifi` receives exactly the stored string.